Recording on the play screen misbehaves in several ways. If I pick another video from the related list while a take is being recorded, the partial take is dropped as intended, but the newly chosen video gets paused instead of playing on while the new take records. If the recordings folder can't be created, the screen still acts as if it is recording. Tapping replay when the take's file is missing leaves the screen stuck in replay mode. And the recording label's pulsing colour doesn't start when recording begins. All of these should behave consistently.

Right now stopRecording always pauses youtubePlayer before it stops the recorder, whatever saveRecord is. When the user switches videos mid-take, the switch path calls it with saveRecord false to throw away the partial take, and then recording starts again for the new video. That pause is what stops the new video. A take that is really saved should still pause the player, so I'll make the pause depend on saveRecord rather than drop it. The test should pick a related row while recording and check several things: the title changes to the picked item, isRecording is true again with a different voicePath, playback goes on for a while, and the record count stays the same.

The flags are set too early. startRecording sets isRecording before it checks whether the folder exists or can be made, so a failed mkdir leaves the activity thinking it is recording with no recorder behind it. replayRecord sets isReplay before it checks that the file exists. A missing file is not an exception, so the catch that clears the flag never runs and replay mode sticks. In both methods I'll set the flag only inside the success branch. That is simpler than adding a clear on each failure path. I'll also update the replayRecord doc comment to match.

The method that puts the record label into its recording state sets the stop drawable and the message but never starts textColorAnimator, so I'll start it there. The stop path probably cancels it already; that still needs a look. Starting the animator affects tests. A running pulse moves the looper clock, and that could disturb the headset test that waits on the song download. So that test should set the ValueAnimator duration scale to zero.